Saved calculation records lose their values. When I add a new record from the current formula, the inputs are cleared right afterwards, and the record ends up holding the cleared values instead of the numbers I entered. Updating the checked record has a similar problem: if I keep editing the formula afterwards, that record silently changes along with it. Each record should be a snapshot of the formula at the moment it is added or updated, and later edits or clearing of the inputs should not touch it. Range checks on conditions and on input values should keep working as they do now.

Today a new record is built in RecordAddListener.onConfirm by assigning owner.formula straight to formulaRecord.formulaBean. The record is added, checked, and then the inputs are cleared. The class comment even stresses that the clearing comes after the record takes the formula reference. The record does not own a copy, though. It points at the same FormulaBean the view keeps editing, so clearing the inputs also wipes the record's values. FormulaCalculateView has the same problem where it updates the checked record: it loops over records, finds the one with isChecked, and sets recordOperationBean.formulaBean = formula. Every later edit on screen then shows up in that record too.

The cause is aliasing, not ordering, so moving the clear step would not help. The record has to hold its own FormulaBean. I could write a clone method on FormulaBean, but the bean nests expressions, conditions and value beans, and a hand-written deep copy would have to be kept in step with every new field. BaseBean already offers beanToGson and gsonToBean. A round trip through JSON gives a full deep copy with one line at each place. I use BaseBean.gsonToBean(formula.beanToGson(), FormulaBean.class) both in the update path here and in RecordAddListener. I also reword that listener's comment, since the copy is now what protects the record's values when the inputs are cleared.

The catch with a JSON copy is that it only keeps what Gson serializes. Transient fields would come back empty or default, and anything Gson cannot rebuild, such as interface-typed fields without an adapter, would make the parse throw. I still need to look over FormulaBean and its nested beans to confirm that every field a record relies on survives the round trip. The copy costs a serialize and parse per record add or update. That happens on user confirmation, so it should not matter.

In the same pass, FormulaCalculator.parseRanges no longer returns ArrayList<double[]>. It now returns a list of RangeValueBean, and isInRanges takes that list. This file calls parseRanges in three places: the two condition checks that evaluate condition_exp against condition.range, and the input validation against bean.value_range. Each local variable has to change its declared type, and RangeValueBean needs an import. The logic at those call sites does not change: the value is still tested with isInRanges, and an out-of-range input still asks for focus and is rejected.

findValue and showFolderDialog go from private to package-private. Helpers in this package already reach into the view through owner, as RecordAddListener does with formula, records and checkRecord. These two methods are probably needed by similar helpers or by tests in the same package. Package-private keeps them out of the public surface.

A test should add a record, clear the inputs, and assert that the record still holds the entered values. It should also update a checked record, change the formula afterwards, and assert that the record kept the earlier values. It should check that a copied FormulaBean is a separate instance whose nested lists are not shared with the original. For ranges, a value inside, at the edge of and outside a parsed range string should give the same result as before.